The generated binding classes no longer compile. Their base binding classes now expose their views and fields under different names, and the subclasses still refer to the old ones. VisibilityTextBinding still uses mTitle and mSubtitle for its title and subtitle TextViews. Each subclass should use the names its base class now provides, with no change in behaviour.

VisibilityTextBinding extends TitleBinding3. It passes bindings[2] and bindings[1] to the super constructor as the two TextViews. It then clears their tags through mTitle and mSubtitle. In executeBindings, when (dirtyFlags & 6L) is nonzero, it sets the visibility on one view and the text resource on the other. The base class now names those two view fields titleView and subtitleView, so the old references fail to resolve. I only need to point the same calls at the new names. I assume titleView takes the role mTitle had and subtitleView the role mSubtitle had; that pairing needs checking against TitleBinding3's constructor parameter order. The visibility and titleRes logic stays as it is.

The same renaming runs through the sibling bindings, each following its own base class. PopupBinding's popupAssetIdText becomes textView. MajorComponentBinding's descriptionText becomes nameText. In FleetListBinding, progressBar becomes progress and viewModel becomes mViewModel. A test should check that inflating the layout sets the visibility on the first view and the subtitle text on the second.